The control module's adapters still use the old BaseRecyclerViewAdapterHelper package, `com.chad.library.adapter.base`, and read bean fields through the old `...Value` accessors. Because the library and the beans have moved on, these adapters no longer line up with them. Bring the game-operation-mode adapter in line so it compiles and still shows the title image and text as before.

Right now GameOperationModeForCloudGameAdapter imports BaseQuickAdapter and QuickViewHolder from `com.chad.library.adapter.base`. In its bind method it reads `imageIdValue` and `titleValue` off GameOperationModeBean. The library now lives under `com.chad.library.adapter4`, and the bean properties are probably plain `imageId` and `title`, so the old imports and accessor names are what need fixing. The sibling adapters (ScreenSetting, Resolution, SettingMenu, and the others) need the same import swap and the same shortened property names, so I'll match them. I won't add compatibility getters on the beans.

The null handling stays as it is. A null item still gives icon id 0, which hides the title image, and it gives a null title text. The selected-position colour logic doesn't change either. A test should bind a GameOperationModeBean and check that the image and title match `imageId` and `title`. It should also bind a null item and check that the image is hidden and nothing crashes.